Several shared static fields on the main canvas have names that say nothing true about what they hold. Board pieces sit in "level sprites A", their destination cells in "level sprites B", the rising score numbers are "HUD blocks", the background's drifting sprites are "cells", the combo popup is "board", the game screen is "transition" and the asset loader is "main menu". Anyone reading the rules, the renderer or the tests has to decode these each time. The fields should be named for what they hold, across the code and the tests, with no change to behaviour.

Today GameCanvas declares its shared game state as public statics with names that do not describe their contents. The static initializer allocates levelSpritesA and levelSpritesB at 41 entries, levelListsA and levelListsB at 41, hudItems and hudBlocks at 10, and cells at 40. createArrays fills every slot, then builds the single Board. The constructor's loading steps assign mainMenu as an Assets in case 1 and transition as a GameScreen in case 8. The per-frame switch calls transition.updateGame, updateLevelStart, updatePauseMenu and the other update methods, and the menu code calls mainMenu.unloadTiles(0, 161).

The only real problem is the naming, and it is worst where the roles are easy to confuse. The Logic class comment has to explain that pieces occupy slots 1..40 of levelSpritesA with slot 0 as the cursor, and that each slot's target cell is kept in levelSpritesB. levelListsA and levelListsB are per-slot lists that freeSlots clears with sprite = -1; they are probably the pieces' trails. In GameScreen, hudItems cycle state 1 to 2 to 3 to 0 with a timer, which makes them short-lived effects. hudBlocks carry delay, rise and points and are drawn with Assets.smallDigits, so they are score popups. resetBoard scatters cells with random x, y, speed and sprite, so they are falling background sprites. LogicTest waits for board.state == 1 and checks board.count, which means that object is the combo popup. "transition" is the whole game screen, and "mainMenu" is the asset store.

So I am renaming the fields for their roles: pieceSprites, pieceTargets, trailsA, trailsB, hudEffects, scorePopups, fallingSprites, comboPopup, gameScreen and assets. I could go further and rename the element types too, since Cell, Board, Stage and HudItem are just as misleading. That would touch class files and constructors, though, and it is worth doing as its own step. Renaming fields alone keeps this change mechanical and easy to check. I am keeping the A/B suffix on the trail lists because I cannot yet say confidently what separates the two.

Nothing about behaviour should move. The array sizes, the fill loops in createArrays (41, 10 and 40 iterations), the order in which the loading cases construct Assets, GameScreen and Hud, and the other static defaults such as running, paused and frameDelay all stay exactly as they are. The risk is a missed reference. These are public statics, so every use is a qualified GameCanvas access, and the compiler will flag each one I miss.

The references reach beyond GameCanvas. Logic uses the piece, trail, popup and falling arrays in setup, freeSlots, checkProgress and resetBoard, and its class comment names the old fields, so that comment has to be updated as well. GameScreen walks hudItems and hudBlocks in its effect and popup updates. The renderer and Hud probably read several of these fields and still need a look. LogicTest asserts on levelSpritesA[0].tile, levelListsA[1].sprite and board.state/count.

For tests, the existing LogicTest is the right guard. I will switch its references to the new names and keep every expected value unchanged. That covers the cursor tile of 141 in slot 0, the cleared slot's tile 0 and trail sprite -1, the combo popup reaching state 1 with count 2, and the speed bonus of 150 and score of 450. If that suite passes against the renamed fields with the same numbers, the rename has not disturbed anything.